Several Robolectric tests each build the game screen the same way: they look up the app's launch intent and set up UnityPlayerActivity by hand. Some also count log lines or AB requests with their own private loops. This copying is error-prone. Launching the game and counting logs should live in one shared place for all tests.

ShareTest, Start, GameStartStatisticTest, AppStartTest, ServerTimeTest, AppStartOnceTest and the ads helper AdsApp all repeat the same steps. Each gets the application context, asks the package manager for the launch intent for its own package name, and calls Robolectric.buildActivity(UnityPlayerActivity.class, launcher).setup(). AdsApp and AppStartOnceTest also each scan ShadowLog for a tag with their own loop. AppStartOnceTest keeps a private appAbFetches that counts AB requests whose query contains "728". These tests already call AppRun.until and AppRun.runFor, so AppRun is the natural shared home. I'll give it a launch() that returns the ActivityController, a logs(tag, text) that returns the matching messages, and appAbFetches(). I'm not adding a base test class, because the tests use different setups.

In ShareTest the call becomes AppRun.launch().get(), and the Robolectric import goes away. One edge case needs care. AppStartOnceTest counts messages that start with the text, but AdsApp.count uses contains. I need to check how logs matches before I fold both into it, or those counts could shift. The existing assertions on counts and on the shared file should keep passing unchanged.